The connect screen never says when a newer release of the app is out. Its in-app banner only covers tunnel problems and soon-expiring account credit. Users who stay on an old version get no prompt to upgrade. The banner should also offer the suggested upgrade, with a way to open the download page and to dismiss it. When several notices apply at once, the most important one should appear first, and the next should follow once that one is dismissed.

ConnectViewModel combines the tunnel state, the selected location title, account data and the set of dismissed notifications into ConnectUiState. Its notifications helper builds a list from the tunnel state and from an account that expires within EXPIRY_WARNING_DAYS. The list is filtered against the dismissed set, sorted with compareNotifications, and the first entry becomes the banner. Since version information never reaches that helper, an update notice cannot appear. I'll add managementService.versionInfo to the combine and make it emit null at the start so the screen doesn't wait for it. When there is a suggestedUpgradeVersion, the helper produces an UpdateAvailable entry. I'm keeping the existing filter, sort and first-entry pipeline rather than adding a second banner, so priority and dismissal behave the same for every notice. Where UpdateAvailable ranks in compareNotifications, and what its banner text, link and button say, still need checking alongside this.

ConnectTest has to change too. Its setup should also set daemon.latestStable to a far-future version such as "2099.1", and the class comment should say the app warns about both expiry and the new release. The existing banner test should pin down the order. The credit-expiry notice shows first and "Buy more credit" opens the account page. After dismissing it, "Update available" appears, "Open download page" opens the download URL, and dismissing that leaves no banner. A small openedPage helper avoids repeating the shadowed started-activity lookup.